The login-area activities use local names that break normal Java naming style and make the code harder to read. The initDatas parameter is called `a_parameter`. The encrypted password locals are capitalised as `Psw`, as if they were types. In the login screen, the encrypted phone number sits in a variable called `str`. These names should follow lowerCamelCase and say what they hold. Behaviour, request arguments and their order must stay exactly as they are.

Right now ForgetActivity's `initDatas(JumpParameter a_parameter)` reads `from_activity` from its parameter and uses it to choose the title. The two password paths, `updateMyPasswd` and `resetPasswd`, RSA-encrypt `strPsw` into a local named `Psw`. LoginActivity's register path does the same. Its `sendCode` stores the encrypted phone in `str`. None of this is wrong, but an uppercase local looks like a class name, and `str` tells the reader nothing. Style checkers flag the uppercase one.

The fix is a pure rename. `a_parameter` becomes `parameter`, `Psw` becomes `psw`, and `str` becomes `encryptedPhone`. For `psw` I keep the short name because it sits next to the existing `pswOld` and matches it. For the phone I want a descriptive name, since the value is ciphertext rather than the raw number. I leave `from_activity` and `strPsw` alone. Changing them would spread the edit into unrelated lines. I also leave the rest of the flow untouched, including the comments about silent failure on encryption errors and on a false result.

The risks are small. Every use of a renamed local has to change with it, or the code won't compile. Argument order has to stay fixed: `updateMyPasswd` takes the new password first and the old one second, and `resetPasswd` and `register` keep their positions. Since `initDatas` overrides a base method, renaming its parameter doesn't affect the override. A test should confirm that the encrypted values still reach the same ApiService arguments in the same order.